Cards need to be stored in the app's local greenDAO database the way stars, VIP stars, uploaded videos and vote info already are. Today the database session has no way to persist or query a Card bean. There is no table for it, and generic session calls such as insert or delete on a Card have nothing to route to. Callers should be able to get a card DAO from the session, save and load Card entities, and have card data cleared along with everything else when the session's identity caches are cleared.

The DaoSession today builds one DaoConfig per entity DAO from the map the DaoMaster provides. It clones each config and calls initIdentityScope with the requested scope type. Only after every config has its scope does it construct the DAOs, because each DAO reads its scope from the config at construction time. It then registers each DAO against its entity class so generic session operations reach the right one. clear() wipes every identity scope, and there is a getter per DAO. Card is missing from all of this, so the session cannot serve it.

The fix is to treat Card exactly like the existing entities. I add a cardDaoConfig, cloned from daoConfigMap.get(CardDao.class) and scope-initialised alongside the others. I construct cardDao after all configs are ready, keeping the ordering the existing comment insists on, and register it under Card.class from the bean package. I also clear its scope in clear() and expose getCardDao(). I could have built the card DAO on demand, but that would break the uniform pattern, skip identity-scope clearing, and leave generic session calls unable to find Card. Mirroring the other entities is cheaper and matches how the session is meant to work.

This only works if DaoMaster registers CardDao.class; otherwise daoConfigMap.get returns null and the clone throws when the session is built. So DaoMaster needs registerDaoClass(CardDao.class), plus createTable and dropTable calls so the table exists on fresh installs and goes away on a drop. Existing installs probably need a schema-version bump or upgrade path so the CARD table gets created. The onUpgrade path still needs a look. CardDao itself has to exist with the constructor taking a DaoConfig and DaoSession, like its siblings. The Card bean must live in com.quavelio.starspace.bean to match the import.

A test should pin down a few things. Creating a DaoSession from a DaoMaster does not throw. getCardDao() returns a non-null DAO. Inserting a Card through the generic session insert lands in that DAO's table and can be loaded back. After clear(), a reload returns a fresh instance rather than the cached one.